The room blacklist screen doesn't work against the server. Loading the blocked users for a room, and unblocking someone, go out without the signed-in user's uid and session token, so the server can't tell who is asking. On top of that, the unblock call puts the blocked person's id under "uid". Both calls should identify the caller properly and name the user being unblocked unambiguously.

BlackBlockActivity sends "Live.getBlackList" as a GET with only the action and "rid", and sends "Live.removeBlack" as a POST with the action, "rid" and "uid" set to the blocked user's id. The server probably expects every live call to carry the caller's uid and token. So the list probably comes back empty or as an error, and unblocking can't work. The "uid" key is also doing double duty: it should mean the caller, but here it carries the target. I'll move the target to "to_uid" and put the caller's uid and token from HSingApplication.getContext() in both maps. The rename has to match what the server reads for the target, and that still needs a check.

Other view models seem to be getting a shared helper for this, such as commonParams() in StageAssistViewModel and a private userParams() in CouponModel. This activity calls BaseViewModel.request and requestJson directly rather than going through a view model instance. For two calls, spelling out the two keys inline is simpler than routing through such a helper, and the existing request code stays as it is. The success check on "response_status.error" and the removal of the row stay unchanged.

A test should sign in a user against the test backend, block someone in a room, and open the screen. The blocked user should be listed. Tapping remove should drop the row and clear the entry on the server. It should also check that "to_uid" names the target while "uid" is the caller.